When the Kuaishou SDK load manager is unavailable, or a feed-ad request comes back with an empty list, the pending flow ad is left in limbo and is never marked finished or as having no ad. The reader should learn promptly that no ad is coming, so it stops waiting on it.

Right now, when KsAdSDK.getLoadManager() returns null, the method just returns, and mAd keeps whatever it was set to before. That leaves a reference that can never be filled. In onFeedAdLoad, a null or empty list only removes the listener's entry from loadAds. The ModelFlowKsAd tied to that listener never gets a no-ad or finished flag, so anything polling it probably waits forever or keeps treating it as loading. The fix is to clear mAd on the early return. In the empty-list branch, I fetch the ad for this listener from loadAds before removing the entry, then set setNoAd(true) and setAdFinish(true) on it.

The null check on the fetched ad matters because the entry may already be gone. The error callback probably needs the same treatment, and that still needs a look. Tests should cover three cases. An empty list and a null list should each leave the ad flagged as no-ad and finished, with its listener removed from loadAds. A missing load manager should leave mAd null.